Every call that writes text into the info area passes its colour as a raw integer. Zero means plain black text and 0x1000000 (also written 0x01000000) means black text that blinks. Nobody reading Overlay, Game or UnitMenu can tell what these numbers mean without opening the InfoArea rendering code, and the same value spelled two ways invites mistakes. I want the tutorial and status messages to read clearly as "black" or "black, blinking" at every call site. The text shown on screen, and where it appears, should stay exactly the same.

In Overlay, every appendColoredText call passes a bare integer as the second argument. The tutorial prompts on line 12 pass 0, and the hint lines on 13 pass 0x1000000. Those lines are TXT_TUTORIAL_CURSOR, TXT_TUTORIAL_SELECT, and the prompts built in the userAction branches. The split tip strings on lines 12 and 13 pass 0, and so does the hero name on line 2. I read 0 as plain black and 0x1000000 as the blink bit on top of black. In Game the same blink value is written 0x01000000, which is numerically identical but looks different. That makes grepping for it unreliable and suggests the two might mean different things.

Nothing is functionally broken. The problem is readability and consistency. The fix that keeps behaviour identical is to give these two values names on InfoArea: COLOR_BLACK for 0 and COLOR_BLACK_BLINK for 0x1000000. Then I replace the literals with those names. I want the constants on InfoArea itself, not in Overlay or some shared holder, because InfoArea is the class that interprets the value. Every caller already refers to it as `ia`, `ia2`, `infoArea`, `this.infoArea` or `game.infoArea`.

I could change the method signature instead, for example a boolean blink flag or separate appendText and appendBlinkingText methods. That would touch InfoArea's logic and every caller's semantics, and it would close off other colours the int might encode. Named int constants keep the signature and the bit layout untouched. Each replacement is then a drop-in edit that compiles to the same value. I still need to check inside InfoArea whether the value mixes colour bits with the 0x1000000 flag. If it does, COLOR_BLACK_BLINK should be defined as the black value OR-ed with the blink bit rather than as an opaque literal, so the meaning stays honest.

In Overlay the affected spots are these: the mission-0, turn-0 tutorial setup; the two copies of the tampIdx split-tip code; the two userAction == 58 hero-name resets; and the tutorial destination logic. That logic is the branch that chooses between DEST_DOWN, DEST_CONTINUE, DEST_SELECT3 and DEST_SELECT2 from yDiff, xDiff and the terrain values 7 and 4. Each pairs a black line 12 with a blinking line 13. Only the colour argument changes, and the conditions, return points and text keys stay as they are. The same substitution has to go into Game, where the tutorial hero and warrior prompts write to lines 12, 13 and 3 and the no-action text goes to lines 12 and 13. It also goes into UnitMenu, for the EXPLAIN_MOVE and MOVED messages. Otherwise the literals survive in half the code base.

I have to be careful that every 0 I replace really is the colour argument, the second parameter, and not the line index. Line 2 and the reset calls use small integers that must stay literal. I also have to match 0x1000000 and 0x01000000 as the same constant. In the files I'm touching, no call passes a colour other than these two. If some other caller elsewhere passes a different value, it should be left alone rather than forced into one of the names.

A test should pin down the values themselves. COLOR_BLACK must equal 0 and COLOR_BLACK_BLINK must equal 0x1000000. Then any rendering that depends on them is unchanged. A tutorial walkthrough should also check that line 13 prompts still blink and line 12 text does not.